The UI tests drive screens by calling performClick on views of activities that are created but never shown. That fires a click handler even when the view is hidden, off screen or covered, so the tests can pass when a real user could not reach the control. The invite-poster storage test in BackgroundTest should act on a visible screen, the way a user would tap.

Right now b9StorageDeniedSavesNoInvitePoster builds InviteActivity with setup() alone and calls performClick on tv_save_qr and tv_share_qr. performClick runs the listener directly. It never checks that the activity is attached and visible, or that the view is laid out where a finger could land. So if the save button were hidden or drawn behind something, the test would still ask for WRITE_EXTERNAL_STORAGE and pass. The sibling test classes are moving to the same pattern. They add visible() after setup() and use a tap() helper in place of performClick. Their row helpers also scroll lists into view rather than forcing a measure and layout at fixed sizes.

I'll follow that here. InviteActivity gets setup().visible(), and both buttons get tap(). tap() probably lives in the shared test support, but I still need to check that it reaches this class. The assertions stay the same. After denial, sharing still needs no permission, so one more actqrcode request happens and no toast appears. The test should keep pinning down exactly that, now with clicks a user could really make.